When an MHT part writes its encoding header with no space after the colon, as in "Content-Transfer-Encoding:base64", the compiler fails to spot the encoding. It treats the body as raw text and the HTML comes out garbled. That spacing is valid, so such parts should decode correctly.

Right now, for each part I lowercase the header block and then look for the literal substrings "content-transfer-encoding: base64" and "content-transfer-encoding: quoted-printable". Each of those has exactly one space after the colon. Whitespace after a header colon is optional, so a header written with no space, a tab, or several spaces misses both checks. The body then falls through to the ISO-8859-1 raw branch and stays encoded. MhtArchive probably trims header values already, so the two parsers disagree on the same input.

I could add more substring variants or bring in a regex for each check. It is simpler to normalize once: after lowercasing, remove the whitespace that follows any colon, then match against colon-no-space forms. The "text/html" check is unaffected. This covers tabs and runs of spaces, but not whitespace before the colon or folded headers. Tests should decode base64 and quoted-printable parts written with no space, one space, and a tab after the colon.